When the system recreates the float-permission dialog, for example after a configuration change or process restore, it crashes. It only has a private constructor and depends on its builder. A recreated copy should simply close itself without crashing, and normal Builder-made dialogs should behave as before.

Right now FloatPermissionDialog is built only through its private constructor, which takes a Builder and stores it in the builder field. initViewAndData then reads builder to wire up closeLayout, confirmButton and cancelButton. It probably subclasses a DialogFragment through BaseQLive1Dialog, so when the system restores it, it needs a public no-argument constructor. Without one, instantiation fails. Even if it got past that, builder would be null and setup would dereference it. I'm adding a public empty constructor so the system can instantiate the dialog. At the top of initViewAndData I check for a null builder and, if so, call dismiss and return before touching any views.

I'm not trying to persist the builder's listeners into arguments. They are callbacks and can't be saved, so closing the orphaned copy is the honest outcome. The class comment should say that. I still need to confirm that BaseQLive1Dialog calls initViewAndData at a point where dismiss is allowed. A test should recreate the dialog after a rotation and check that it closes without crashing, and that a Builder-made dialog still shows its buttons.